The project is moving its JSON handling to the standard org.json library, but the localization loader still uses the old in-house JSON types. Once those types go, it won't compile. Localized strings must keep loading from the per-language JSON files exactly as they do today, so that menus and messages still show translated text.

Right now `Localizer` builds the path as "/data/strings/" plus the lower-cased language name plus ".json" and reads it through `ResourceLoader.readText`. It calls `expectTag("Tag")`, then walks the "Strings" array with `size()` and `getObject`, putting each "Key"/"String" pair into the `Hashtable`. A `JsonException` stops the loop but keeps whatever was already loaded. The other loaders are moving to `JSONObject`, `JSONArray` and `JSONException`, so this one has to follow. `readText` must return an org.json `JSONObject`, which I still need to confirm in `ResourceLoader`.

I am mapping each call one for one rather than restructuring. `expectTag` has no direct counterpart, so I use `root.get("Tag")`. It throws `JSONException` when the key is missing, so a file without "Tag" probably still aborts before any strings load. `size()` becomes `length()`, `getObject` becomes `getJSONObject`, and the catch switches to `JSONException`. A duplicate key still keeps the later entry, because `put` overwrites. Tests should check four things:
- a normal language file loads every pair;
- a duplicate key resolves to the last value;
- a file lacking "Tag" leaves the table empty;
- an entry missing "Key" or "String" partway through keeps the earlier entries.